The status panel at the bottom of the game screen no longer fits the reworked engine. It still reaches the engine, its resources and the screen refresh through the old names, so it falls out of step with the rest of the game. The two player counters should also show each player's current count as a plain number. The panel should load its small font, redraw when its texts change and show the counters as before.

Today StatusPanel reads the engine through Engine.engine, loads its font with resources.loadFont("f_small"), and asks ScreenUpdater.refresh() to redraw after each of setTopText, setLeftText and setRightText. The reworked Engine keeps its live object in a static instance, its resources are a Frames manager that hands out labels through getLabel, and refreshing goes through Display2. So every reference has to move to those. getLabel builds a small white label when no loader made "f_small", so loadFont should probably always leave a non-null font. The null guard in paint stays for the case where loadFont has not run yet. The counters currently pass getPlayerOneCount and getPlayerTwoCount through Utils.nextIntInclusive. What that helper does is unclear from its name, but it does not read like a plain number-to-text conversion. String.valueOf states the intent directly: it handles any int, including zero and negatives, and needs no helper.

The drawing layout does not change. Each counter area is clipped to 37 pixels wide at x 22 and x 80, y 116, and cleared first. The full 128 by 128 clip is restored afterwards, and countersVisible still decides whether the counters are drawn. Other classes that still use Engine.engine or ScreenUpdater need a look as well. A test should check three things. Each counter draws exactly the decimal text of its count at its position. Each setter triggers a refresh. loadFont leaves a usable font.